The code in MainActivity that builds the native ad dialog is hard to read. Its local names say nothing about their roles: the inflated layout is `view1`, the AlertDialog builder is called `address`, and a TextView is named `Name` with a capital letter, like a class. Anyone maintaining this block has to work out what each variable holds. Please give these locals clear, conventional names. The dialog's behavior and appearance should stay exactly as they are now.

When `adsList` is non-null and non-empty, this block inflates `R.layout.nativedialog` and pulls out the media image, icon, name text, install button and close button. It then configures an `AlertDialog.Builder` and creates the dialog. The names are the problem. `view1` reads like a leftover placeholder. `address` is misleading for a dialog builder and was probably copied from unrelated code. `Name` breaks Java's lowerCamelCase rule for locals and looks like a type reference. I'll rename them to `dialogView`, `builder` and `name`. These are the names the surrounding code already implies: a view inflated for a dialog, and a builder whose only job is `setView`, `setCancelable` and `create`.

I'm only renaming locals and changing no logic. Every later use of each variable has to follow the new name, including the `findViewById` calls, the builder calls, and `name.setText(...)` further down near the Glide loads. These locals live inside one callback, so nothing outside the block refers to them. I still need to scan the rest of this block, such as the close and install click listeners, for any reference to `view1`, `address` or `Name`. If I miss one, the build breaks. I don't expect any clash, because none of the new names shadow a field in the block's scope. The compiler is the real check here. A quick manual run should show the dialog with its image, icon, name and close behavior unchanged.